Several files import classes under alias names: EntryPointAccessors as EntryPoints, and elsewhere names like ak2, ix8 and MetaConfig. A reader can't tell which real API a call reaches without scrolling up to the imports, and the odd aliases hide the type. Call sites should use the real class names so the code reads plainly and searches find every use.

In the splash activity, dagger.hilt.android.EntryPointAccessors is imported as EntryPoints. Both lookups, the one inside the InstallerScopes launch that calls sdkInitializer().initializeSdkBlockingAll and the one that fetches AppDependencies2, go through that alias. Behaviour is fine, but a search for EntryPointAccessors misses these calls, and other files alias the same class differently (ak2 in the user policy interface). Inconsistent aliases make the Hilt access points hard to audit.

The fix is to drop the "as EntryPoints" part of the import and write EntryPointAccessors.fromApplication at both call sites. Nothing else in the file changes, and there is no name clash to justify keeping an alias. I could rename the alias to something clearer, but any alias still breaks searching. The same cleanup applies to the home, consent and privacy settings activities, UserPolicyProvider and the MoEngage plugin. In that plugin the unaliased MoEngage names need a check that they don't collide with local identifiers. No behaviour changes, so a clean compile is the real check. Existing tests for the start flow should still pass.